The settings screen no longer compiles against the current session and account-picker APIs. The license info dialog reads the license type, email, key and expiry through accessors that no longer match, and the account picker is given callbacks under names it does not accept. The settings screen should build again, with the license dialog and account switching and removal working as before.

The license dialog in SettingsFragment reads session.licenseType, licenseEmail, licenseKey and licenseExpiresAt as properties. The session class probably exposes these as explicit Kotlin functions such as getLicenseType(), which Kotlin does not turn into property syntax, so the property-style reads fail to resolve. I'll call the getter functions directly and keep the rest the same: lowercasing the type, the "—" fallback for a missing email or key, and passing the expiry through unchanged. Renaming the session members to fit this call site would ripple into every other caller, so fitting this file to the session is the smaller step.

The account picker is built with named arguments onSelect and onDelete, but it probably now declares them as onSwitch and onRemove. I'll rename only the argument labels. The lambda bodies stay as they are: setActiveAccount and restarting MainActivity on switch, and removeAccount followed by the remaining-accounts and was-active check on remove. Other callers of this picker and of these session members still need a look. A test should check that the dialog shows the stored email and key or "—" when absent, and that switching and removing accounts still change the session.